The parameter naming on the user event tracking call is inconsistent. I want the parameter that takes the event type on `UserEventTracker.track` to be called `userEventType`, matching the `UserEventType` it accepts. Every call site, including the campaign list click and show events, should compile and behave exactly as it does today.

Right now `ListEntryPointFragment` calls `UserEventTracker.track` with the named argument `eventType`. It does this in two places. One runs when a campaign list item is clicked, with `CAMPAIGN_LIST_ITEM_CLICK`, after `activityNavigator.navigate`. The other runs when an item is shown, with `CAMPAIGN_LIST_ITEM_SHOW`. Both pass a `values` map keyed by `UserEventValueKey.TARGET`. Once the tracker's parameter is renamed to `userEventType`, these named arguments will stop compiling, so both sites need the new name. The values and the event types they pass stay the same.

I'm keeping named arguments rather than going positional, because they keep each call readable and make it obvious which event type goes with which map. There may be other callers of `track` across the project, and they probably need the same update. I'll search for `eventType =` to find them. No runtime behaviour changes. Compiling the project is the real check, plus any existing tracker tests that assert the event type recorded for clicks and shows.